On a MoneyTextView, turning strike-through on wipes out the paint's other flags, so the price text loses anti-aliasing and looks jagged. Passing -1 later does not remove the line, so a reused view stays struck through. The styled attributes are also never released. Strike-through should toggle cleanly and leave the rest of the paint alone.

Right now the flags setter assigns Paint.STRIKE_THRU_TEXT_FLAG directly to p.flags for any value other than -1. That replaces the whole bitmask, which clears the anti-alias bit the constructor sets through p.isAntiAlias = true, along with any other bits. The -1 branch does nothing, so once strike-through is on there is no way to turn it off. That matters for views that get rebound, as in lists. The fix is to treat the field as a bitmask: OR the strike flag in, and AND with its inverse to clear it. I could call setStrikeThruText instead, but working on the bits stays closest to how this setter already handles flags. In the constructor, the TypedArray from obtainStyledAttributes is never recycled. I'll call a.recycle() right after the last read, before the paint is configured.

A test should set a non -1 value and check that both isAntiAlias and the strike flag are true. It should then set -1 and check that the strike flag is cleared while anti-alias is still set. Setting the same value twice should be harmless, because both operations are idempotent. The invalidate and requestLayout behaviour after the when block stays as it is.